DrawableCreator loads an image from a URL, but the network stream it opens for the download is never closed, whether decoding succeeds or fails. Repeated loads can leak connections and file handles. The stream should always be closed, while the reported code and drawable stay unchanged.

Right now the conversion passes `new URL(imageURL).openStream()` straight into `Drawable.createFromStream`, so nothing keeps a reference to the stream and nothing ever closes it. A successful decode, an undecodable stream that yields null, and an exception all leave the stream open. The result reporting is fine: code starts at 1 with "convert failed" and becomes 0 only when `d` is non-null. I only want to fix the resource handling and keep that behaviour.

I'll keep the stream in a local that starts as null, assign it before decoding, and close it in a finally block. The null guard matters because `openStream` itself can throw, and then there is nothing to close. `close()` can throw `IOException`, which I'll catch and print so it neither replaces an earlier exception nor changes the result. A test should check that the stream is closed after a successful decode, after a null decode and after a thrown exception, and that the reported code stays the same in each case.